The ID-card and contact-phone input dialogs in the record-info screen pick their input mode with bare numbers (11 and 10). Nobody reading the calls can tell which mode each one gets, and a slip would give a field the wrong keyboard or limits. The calls should name the input type plainly.

Right now the ID-card dialog is built with DialogUtil.buildInputDialog(mActivity, "身份证号", idCardText, 11), and the contact-phone dialog with the same call but "联系人电话", telText and 10. Those trailing integers are input-type codes that DialogInput reads. At the call site they say nothing, and swapping them would quietly give the phone field ID-card behaviour. The same cleanup is going on in other screens, where magic numbers become named constants such as BluetoothDevice.BOND_BONDED, RESULT_OK and the QMUI FIRST_LINE style. Here the right home for the codes is DialogInput itself, as TYPE_ID_CARD and TYPE_PHONE.

The constants must keep the values 11 and 10 so nothing changes in behaviour. I should check how DialogInput branches on the type, and whether other buildInputDialog callers pass raw numbers that should switch over too. The sure listeners and the placeholder-text handling stay as they are. A test should confirm that each dialog still gets the same input type and keyboard as before.